The card-issue onboarding screen still reads its colours from the old flat theme properties: primary background, primary text and secondary text. The rest of the card-issue feature is moving to the structured colour palette that the design system now exposes, grouped by role such as background, text and graphics. This screen should draw every background and text colour from that palette, with the same visual roles as today. Then it stays consistent with the other card-issue screens, follows theme changes such as light and dark, and no longer depends on the legacy accessors.

The onboarding screen gets its colours straight from flat properties on `Theme`. `OnboardingSuccess` paints its bottom column with `Theme.primaryBackgroundColor`. `TopHeader` and `ContentSuccess` use the same colour twice in each `KitBannerWrapper2`: once in the rounded-top `background` modifier and once as the wrapper's own background colour. The document, detail, overview and agreement sections tint their text with `Theme.primaryTextColor`, and subtitles with `Theme.secondaryTextColor`. In each case the colour is applied through `.copy(color = ...)` on a typography style, and sometimes turned into a `SpanStyle` for an `AnnotatedString`.

The need is consistency. Neighbouring card-issue screens are moving to `Theme.color.*`: the product-type and pre-result screens, the skeleton, the loader and the complete screen. This file would otherwise be the last place in the feature still tied to the old accessors. Those accessors probably sit on top of the same palette, but reading the role-based tokens directly is what the design system expects now. It also means this screen picks up any later change to the palette without relying on a compatibility layer.

The mapping follows the meaning of each token. Primary background becomes `Theme.color.background.primary`. Primary text becomes `Theme.color.text.primary`, and secondary text becomes `Theme.color.text.secondary`. I considered whether some of these surfaces should become `background.secondary`, since the skeleton maps `screenBackgroundColor` to that. But this screen never used `screenBackgroundColor`. Every background here was the primary one, so keeping `background.primary` keeps the look the same. I'm leaving the typography choices alone: headline xSmall and small, paragraph primarySmall, primaryMedium and secondaryMedium. Only the colour argument changes.

A few things need care. In `TopHeader` and `ContentSuccess` the same colour appears twice: once in the modifier and once in the wrapper's colour argument. Both must change together. If they don't, the rounded corners and the content area could end up with slightly different colours in one theme. The `AnnotatedString` spans in `DocumentSection` take their colour from a copied style, so the new token has to go into that same `copy`, before `toSpanStyle()`. The `ClickableText` in `AgreementSection` needs the same treatment, so link-offset handling is untouched. I'm not changing `Theme.screenEdgePadding` in the corner shapes, and the paddings stay as they are.

There is a signature question too. Elsewhere in the feature, `KitBannerWrapper2` is now called with `bgColor`. Here I keep the existing named argument and only swap its value. Whether that still matches the current signature, or needs renaming as well, is something I still have to check when I build. The same goes for any other call sites in this file that are not part of this migration, such as the overview rows and the check box: they need a look to confirm they already use the palette.

There is little logic to test. A screenshot or preview comparison in light and dark themes is the right check. Backgrounds of the header banner, the content banner and the bottom action column should match each other and the surrounding screens. Titles and body text should use the primary text colour, and subtitles the secondary one. The agreement link text should still resolve clicks to the right link after the style change.